Equality checks across these classes go through a project-local helper, EqualityUtils, which exists in two forms: areEqual and areObjectsEqual. Consolidate on the Kotlin runtime's own null-safe equality helper. Equality behaviour must stay the same, with one helper used throughout and less project code to maintain.

Right now OfflinePlaceInfoV2Response.equals compares staticInfo, dynamicInfo and meta one after another through EqualityUtils.areEqual and returns false on the first mismatch. Many sibling classes do the same, and a few call EqualityUtils.areObjectsEqual instead. Examples are Stars, UrlAction and DeepLinkRequest, plus OnCommentUpdated2 and SaveOrderAddress among the areObjectsEqual callers. The project already depends on the Kotlin runtime, since this class is annotated with kotlinx.serialization's Serializable. That runtime ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe comparison. Keeping our own copies only spreads the same logic across two names, so I am pointing every call site at the runtime helper rather than merging the two local variants.

This only holds if both EqualityUtils methods are plain null-safe equals. That needs a look before the swap, especially any special handling of null or of particular types. In each file the change is an import plus renamed calls, and the comparison order stays as it is. Other callers of EqualityUtils may remain and need checking before the helper can be deleted. Tests should cover equal objects, a difference in each field, and null fields on either side.